The rider's account carries only its id. The station screen needs to know which stations the rider has bookmarked and how many rewards points they hold, for example to decide whether a rewards-priced booking can go ahead. The account should expose both, with no points when the account has no rewards.

Account today holds only a UUID id, with a getter and a setter, and a no-arg constructor. It is Serializable and probably deserialized from the back end. The reworked station flow needs more than that. BookBikeUseCase takes a checkRewards callback that compares a rewards Configuration's points against what the rider has, and the view may also mark bookmarked stations. I add two fields: bookmarkedStations, a List of station numbers, and points, an Integer.

I default the list to an empty ArrayList so callers never get null when the payload omits it. Points stays a boxed Integer that is null when the account has no rewards. That is different from zero, and whoever writes the rewards check must handle null. I add only getters, which probably suits Jackson field access, though the mapper setup still needs a look. A test should deserialize an account with and without these fields. It should pin down an empty list and a null points when they are absent.